The ButterKnife binding class for the city-development paper share view holder calls an unclearly named helper, `b_2` from `butterknife.a`, through one-letter methods `b` and `a`. It is hard to tell what each lookup does or whether it is required. It also probably does not match the helper API of the ButterKnife runtime the project builds against. The binding should use the ordinary, readable ButterKnife lookup calls, so the class compiles and can be maintained like the other share view holder bindings. Every field must still bind to the same view id, with the same type and the same error description.

Right now the constructor of `CityDevelopmentPaperShareViewHolder_ViewBinding` fills twenty-two fields on the target. Twenty-one of them go through `b_2.b(source, id, description, Class)`, which passes a concrete view type such as `ImageView`, `RelativeLayout`, `ShareSongTextView` or `ShareSongYaTextView`. The one exception is `shareLineNew`, which goes through `b_2.a(source, id, description)` with no class argument. The helper is imported as `butterknife.a.b_2`. I can't tell from that name what the calls promise. I also doubt that class resolves against the ButterKnife runtime we depend on, though I should confirm that against the dependency rather than assume it.

The fix is to switch to the runtime's public helper, `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The neighbouring `NewMorningEveningPaperShareViewHolder_ViewBinding` gets the same treatment. Its comment states the rule I'm relying on: fields of a concrete view type bind with a class argument, and plain Views use the call without one. So the mapping here is mechanical. The four-argument `b` maps to `findRequiredViewAsType`, and the three-argument `a` maps to `findRequiredView`. The argument order stays the same: source, id, description string, then the class.

I considered two other routes. One is to keep the call sites and add a small `b_2` class under `butterknife.a` that forwards to the real helpers. That would compile, but it keeps names nobody can read and adds a second copy of the library's lookup logic. The other is to move this holder to an androidx `ViewBinding`. `CityDevelopmentPaperNewShareViewBinding` already works that way for a related layout. That is a larger behavioural change, though, touching how the holder gets its views, and it is out of scope for a fix that only needs readable, resolvable calls.

The edge cases are mostly about keeping the pairing exact. Some ids and field names differ: `rl_share_content` feeds `share_content`, `rl_share_content_new` feeds `share_content_new`, and `share_line_new` feeds `shareLineNew`. Those pairings and the `"field '...'"` description strings must not change. The descriptions probably end up in the exception text when a view is missing, so they should still name the Java field. The declared types must match the fields exactly. For example, `shareWeek`, `shareSubTitle`, `editorInMajor` and `editorInCharge` use `ShareSongTextView`, while the title and content fields use `ShareSongYaTextView`. `shareLineNew` must stay on the untyped lookup, because the field is a plain View.

Other work is needed beyond this file. `InventoryShareViewHolder_ViewBinding` uses the same `b_2` import and calls and needs the same conversion. `NewMorningEveningPaperShareViewHolder_ViewBinding` calls `Utils.b` and `Utils.a` and needs renaming too. I should search the whole module for any remaining `butterknife.a` imports or one-letter `Utils` calls so no binding is left half-converted. The `R` import from `cn.daltefen.paper` and the widget imports here can stay as they are.

A test should inflate the share layout, or build a hierarchy carrying every id, and construct the binding. It should then check that each field is non-null and is an instance of its declared type. A second case should drop one id, such as `share_line_new`, and expect the binding constructor to throw with a message that names the field, probably including `shareLineNew`. A third case should put a view of the wrong type under a typed id and check that the failure is reported rather than a later cast error.